The home page counts a products floor as seen the moment it is bound, not when it is actually on screen. The sideways "lane" floor also never reports exposure for its individual product cards. Exposure should fire from the home page's own on-screen check instead. For a lane floor, that means the floor's module exposure plus one exposure per card. The caller should be able to limit the per-card reports to cards actually laid out in the row. This keeps the analytics numbers honest and puts the lane in line with the other floors.

Today the lane binder does not have a holder of its own. It builds an anonymous subclass of the grid 1 floor's FloorHolder, and its initView override finds products_recyclerview and gives it a horizontal LinearLayoutManager. The list ends up in a local variable, so nothing can reach it afterwards. The only exposure anywhere in this path is the call to HomeProductsReportUtils.reportModuleExposure inside FloorHolder.bindData. That call fires on every bind, including rebinds and binds for rows that are only prefetched off screen. Lane cards are never reported at all.

Alongside this, the grid 1 holder, renamed Grid1RecyclerViewHolder, remembers its floor bean and stops reporting from bindData. Instead it exposes reportExposure(), which the home page's visibility check can call. The lane needs to extend that, and an anonymous class can't be named by the home page, which has to cast a holder and call into it. So I'm turning it into a public static class, ProductsLaneRecyclerViewHolder, that extends Grid1RecyclerViewHolder. It keeps the horizontal layout setup in initView, but now stores the RecyclerView in a field.

I could have put card reporting into the grid 1 holder, keyed on floor type. But the card type, the layout number passed to the report, and the horizontal visibility question are all lane-specific. Keeping them in the subclass leaves grid 1 simple. The lane holder overrides bindData to keep a typed HomeProductsFloorLaneBean and then defers to super. Its reportExposure(boolean visibleOnly) first calls the inherited module exposure. Then it walks mProductBeansList. For each HomeProductLaneBean it reports the card's mFloorType, layout 3, mPos, and the product's mSkuId and mShortName. When visibleOnly is set, it skips any position for which list.findViewHolderForAdapterPosition returns null, meaning the card isn't laid out in the row. The promotion floor's holder gets the same boolean-flag shape, so callers can treat the two consistently.

Edge cases. If reportExposure runs before the first bind, floorBean is null and the method has to return without reporting anything. Items that aren't HomeProductLaneBean are skipped by the instanceof check rather than cast blindly. initView is probably invoked from the base holder's constructor, which would assign `list` before the subclass's own field initialisation runs. So `list` and `floorBean` must stay without explicit initialisers, or they would be reset to null after initView sets them; I'll check the base class to confirm the call order. findViewHolderForAdapterPosition also reflects only the last layout pass. Right after notifyDataSetChanged the row may not be laid out yet, so visibleOnly could under-report until the next check.

Other parts have to move together. Grid 2 stops borrowing FloorHolder and gets its own holder. The promotion floor keeps its list in a field and gains reportExposure(boolean). Most importantly, the home page's exposure check must now call these methods on visible holders, because removing the bind-time report means nothing fires otherwise. Where that check lives and when it runs, whether on scroll idle or on resume, still needs a look.

A test should pin down four things. Binding a lane floor reports nothing. reportExposure before any bind is a no-op. With visibleOnly false, the module exposure fires once and every HomeProductLaneBean gets one card report carrying its floor type, layout 3, position, SKU id and short name. With visibleOnly true, only positions that have a laid-out view holder in the horizontal list are reported.